The test suite only runs on Windows. File paths in the tests are written with backslashes, so on other systems they do not resolve to the intended test files. In addition, the test of printExceptionAndExit really ends the JVM, which kills the whole test run. The tests should run portably and finish cleanly on any platform.

The path constants in MyFileWriterTest (outfileString, errorfileString and the two "Wrong" directory strings) use backslash separators. On Unix-like systems a backslash is an ordinary filename character. A path like "test\agent_system\io\file\writertest.txt" therefore becomes one oddly named file in the working directory, not a file under the test tree. Java's File accepts forward slashes on Windows as well, so switching every literal to forward slashes works everywhere. The same backslash paths appear in the reader, history and agent-manager tests, including the directory handed to ErrorHandler, so those change too.

testPrintExceptionAndExit calls printExceptionAndExit, which probably ends in System.exit. That stops the JVM in the middle of the test run. I intercept the exit rather than change production code. For the duration of the test I install a SecurityManager whose checkPermission allows everything and whose checkExit throws SecurityException. I catch that exception as the expected outcome, and in a finally block I reset the manager to null so later tests are not affected. The existing assertFalse after the call still fails if the method returns normally, and an IOException still fails the test. So the test now pins down that the method attempts to exit, instead of terminating the suite.